When the test support spins up MainActivity under Robolectric, React Native's startup thread dies on the missing native JS engine. That death reaches Bugsnag as an uncaught crash and stops its delivery. So the Bugsnag settings test has to avoid creating the support object, and the other tests only get it lazily. Building the support should not upset Bugsnag, so every test in the class can use it directly.

Today ReactNativeTestSupport's init calls SoLoader.setInTestMode() and then sets up MainActivity through Robolectric. On a device that kicks off React Native, whose JS engine starts on a thread named "create_react_context". Under Robolectric the engine's native half is missing, so that thread probably dies with an UnsatisfiedLinkError. The default uncaught handler is Bugsnag's, and it treats this as an app crash, which then halts report delivery. That is why NativeModulesTest keeps the support object lazy and the Bugsnag test repeats SoLoader setup by hand.

I'll capture the current default handler before building the activity, then install a wrapper. The wrapper drops only an UnsatisfiedLinkError on that named thread and forwards everything else. Keeping the filter this narrow means real crashes still reach Bugsnag. Swallowing every error, or leaving Bugsnag out of the setup altogether, would hide genuine failures.

The activity setup has to move after the handler swap, or the thread could die before the wrapper is in place. Once that holds, NativeModulesTest can create the support object eagerly and drop its manual SoLoader setup. The test to rely on is bugsnagReportsCarryTheAppsSettings: while support exists it should still see releaseStage "production".